The catalog tab's cache helpers leak file handles when something goes wrong. When copying a downloaded catalog into a cache file, the source and output streams are closed only if the copy finishes cleanly. When the cached JSON is read back, the input file is not reliably closed if reading or parsing fails. Over repeated refreshes or bad cache files, descriptors can pile up. Both streams should always be released after a copy, and the cache file after a load, whether the operation succeeds or fails. The existing logging should stay.

Right now `writeFileToSDCard` opens a `FileOutputStream` inside the try block and closes `in` and `fOut` only after the copy loop and the `flush()`. If `createNewFile`, a `read` or a `write` throws, control jumps to the catch, which only logs, and neither stream gets closed. `loadDataFromFileToSetting` declares its `InputStream` inside the try, so no catch or finally block can reach it. A failed parse leaves the file open, and I need to confirm whether the success path closes it at all. The same pattern exists in the sibling catalog tabs, so I'm fixing all three the same way to keep them consistent.

My fix is to hoist the stream variables above the try, initialise them to null, and close them in a finally block. The closes go inside a shared try/catch for `IOException` so that a close failure can't mask the original logging or escape the method. try-with-resources would be tidier, but these are Android fragments, and it probably depends on the project's minimum API level, so I'm staying with the explicit finally. The null check on `fOut` covers failures that happen before the output stream is opened, and the null check on `is` covers the case where `FileUtil.readInputStreamFromFile` throws. I still need to check that `java.io.IOException` is imported in this file, because the siblings need that import added.

A test should force a failure partway through the copy and assert that both the source and the output stream are closed. It should also feed a malformed cache file to the loader and assert that the input stream is closed and the error is still logged rather than thrown.